The model classes such as Promotion still parse API data through the old j4/jsonannotations stack. Now that requests go through Retrofit and Gson, responses arrive as Gson JSON trees. Promotion.fromJson has to accept those directly so the screens can keep loading promotions.

Today Promotion.fromJson takes a j4 ApiResponse and hands it to AppState.gson.getMapper().fromJson to produce a Promotion array. It uses Expose and SerializedName from a jsonannotations package. The networking layer is moving to Retrofit with Gson; the new LoginActivity uses retrofit2 callbacks and JsonElement. So callers will hold a JsonElement, not an ApiResponse, and the old types no longer fit. I will switch the parameter to com.google.gson.JsonElement and swap the annotation imports to Gson's own. Deserialization will go through AppState.gson.create(), which suggests AppState.gson is now a Gson builder, though I still need to confirm that. I am keeping the shared AppState instance rather than calling new Gson() directly, as Member and AppSettings do. That way the builder's configuration, probably date handling for creationDate and Expose filtering, still applies here.

Event, Brochure, Brand, ContactInfo and PaymentCard get the same treatment. Every caller that passes an ApiResponse also needs to be updated. The existing try/catch stays, so a malformed element is still printed. A test should feed a JsonElement array, including a creationDate, and check that the fields map through SerializedName. It should also confirm that bad input does not throw.